The pet card content no longer builds against the current pet model and shared UI helpers. The decoded-pet info panel still reads the old field names for the base configuration ID and the individual-point list. It still uses the old info-row helper. It also passes the member-list callback in a form the member list no longer accepts. The card should compile again and show exactly what it shows today: the same rows in the same order, the same fallback labels for an unknown blood or nature, the skills placeholder, and no individual-points row when that list is empty.

In the info panel, the card casts `second` to `DecodedPetInfo` and writes its rows through `InfoRows.infoRow`. The rows are base config ID from `info.baseId`, blood line, nature, skills, and, only when `info.individualPoints` is non-empty, the individual points joined with ", " through a remembered formatter. In the member-list branch, `first` is cast to `ArrayList` and passed to `MemberComposablesKt.renderMemberList`, and the raw `(Y5.c_2) second` goes in as the callback.

The cause is that neighbouring code has been reshaped. `DecodedPetInfo` now probably exposes the base config ID as `baseConfId` and the individual-point list as `ivAttributes`. The standard row composable to use is `app.pet.ui.PetUiKt.InfoRow`, which takes an `app.compose.runtime.Composer`, so each call needs that cast. The member list's callback parameter also seems to want a different functional type than `Y5.c_2`. I'm seeing the same adjustment elsewhere: `PetEntryCard` gets `((Y5.c_2) this.selection)::i`. So I adapt the callback here the same way, with a method reference to its `i` method, so it forwards to the callback the card was built with. I should confirm that `i` is the right invoke method before relying on it.

I could keep the `InfoRows` helper alive as a thin wrapper. I could also widen `renderMemberList` to accept `Y5.c_2` again. I'd rather not do either. A wrapper leaves two info-row composables to keep in sync. Changing the member-list signature would ripple to its other callers, and other screens already adapt at the call site. With `InfoRows` no longer referenced, I drop its import.

Edge cases are mostly about keeping behaviour the same. The blood lookup through `Loy_showdown_ffiKt.lineupBloodIdToName` can return null and must still show the "无 (ID: …)" fallback. A missing nature in `LineupCodec.lazyI` must still show "未知 (ID: …)". The skills text must still fall back to its placeholder. The `composer.V(...)` and `composer.q(...)` group calls around the optional individual-points block stay as they are, so the composition structure does not shift. Inside that block the field that is read changes along with the row helper, and the emptiness check moves to `ivAttributes` in the same way.

One subtle point is the method reference. `((Y5.c_2) second)::i` dereferences `second` as soon as the reference is built, so a null `second` would now fail at the call site rather than later. It is probably never null on this path, but it still needs a look.

Beyond this card, every other reader of `baseId` or `individualPoints` and every caller of `InfoRows.infoRow` has to move over too. I should search the project for them. The stat-comparison screen is already switching to other renamed fields, which suggests there are more. A test should render the info panel for a decoded pet and pin down four things. First, the base config ID row shows `baseConfId`. Second, an unknown blood ID and an unknown nature ID give their ID-bearing fallback labels. Third, all-zero skills show the placeholder. Fourth, the individual-points row appears only when `ivAttributes` is non-empty and is joined with ", ". A second test should click a member in the list and check that the callback the card was constructed with receives the event.